The camera step-size field in Map is spelled SCEEN_MOVE, a typo of "screen". It is public, so the misspelling shows up in any code that reads or tunes it, and it makes the field hard to find when someone searches for screen-related settings. Please correct the spelling so the field name matches what it controls. Camera behaviour must not change: the step value and the way the view follows the player stay exactly as they are.

Right now Map declares a public static byte SCEEN_MOVE set to 30. moveSrceen uses it as the largest step the camera offset takes toward the player on each call. For each axis, it checks whether the distance from the player to setOffX or setOffY plus adjustX or adjustY is greater than the step. If so, the offset moves one step in that direction. If not, it snaps onto the player. After that the offset is clamped against the map size. Nothing is wrong with this logic. The only issue is the misspelled field name, which also appears in the explanatory comment.

I'm renaming the field to SCREEN_MOVE and updating every use inside moveSrceen, including the comment, so the spelling is consistent. The value stays 30, and the field stays public, static and non-final, so anything that assigns to it still works. moveSrceen carries a similar misspelling, but I'm leaving it as is. Renaming a method touches every caller, and that is a separate and wider change.

Because the field is public, other classes could reference SCEEN_MOVE directly, so I still need to search the whole project for the old name before I finish. Compilation will catch any use I miss. A useful test would put a player more than 30 pixels from the current offset and check that one call moves the offset by exactly 30. Within range, a call should snap the offset to playerX minus adjustX, giving the same results as before.